The pager adapter that shows the saved-projects and autosave pages in the open-project screen is hard to follow. Its fragment manager, its transaction record, the operation record, the page fragment type, and the project and settings helpers it calls all have names that do not say what they are. DocumentActions is really a project list page. Document2 is really the project model. The settings calls return the images directories for each page. The adapter should read in terms of those real roles while behaving exactly as before.

Right now ProjectPagerAdapter works with a PagerFragmentManager, opens a FragmentTransactionRecord lazily in both bindView and getItem, and queues TransactionOp entries whose command field holds 6 for detach, 7 for attach and 1 for add, with the page in their fragment field. The pages are typed as DocumentActions and built from Document2.getProjectsDir or Document2.getRescueDir, together with AppSettings.projectsListSetting or rescueListSetting. onReset commits the pending transaction once and throws "commit already called" on a second attempt. The logic is sound. The problem is the names: someone reading them would think the pages are document action handlers, not project list pages.

The cause is not a bug but vocabulary drift across the screen. The activity and the fragment manager elsewhere are being moved onto a consistent set of names: FragmentManagerImpl for the manager, BackStackRecord for a transaction, ProjectListFragment for a page, and Project for the model that knows the projects and rescue directories. ProjectFileTask's callback also moves from LoadingTask to JobDialog in the same sweep. The adapter has to follow, because its fields, constructor parameter, casts and the activity's projectsFragment and rescueFragment all carry these types.

I am doing this as a straight rename, not as a reshaping of the adapter. The code does suggest tidying up in other ways: it computes the tag string twice in getItem, and the transaction-opening block appears twice. I am leaving those as they are so that this step changes names only and stays easy to check. The op record is the one odd part. It becomes a TreeNode, with the command in depth and the fragment in data. Why that type carries these fields is unclear to me. The values stored are the same 6, 7 and 1, so whatever reads the ops in BackStackRecord has to read depth and data to match. That reader still needs a look.

The settings calls are what I have to check most carefully. projectsListSetting and rescueListSetting become getImagesDir and getRescueImagesDir. I need to confirm these return the same values the old ones did, because ProjectListFragment.newInstance takes that value as its second argument. If only the name changed, the pages behave the same. If the meaning shifted, the projects page could point at the wrong folder. The third argument stays true for the projects page and false for rescue. The rescue page is still the only one that starts with isLoading set, and both pages still get a CountLabelUpdater with index 0 or 1.

Everything else that touches these types has to change together. That covers the activity's fields and its construction of the manager, the manager's findFragmentByTag return type, and BackStackRecord's manager field and addOp. The debugEnabled static also moves to FragmentManagerImpl. ProjectFileTask and any other caller of the old LoadingTask.close switch to JobDialog.complete. Nothing should still refer to the old names once this is done, so a full build is the first check.

A test should pin down that the behaviour did not change. For view id 42 at position 1, getItem should look up and assign the tag "android:switcher:42:1". A second getItem for the same position should queue an attach (7) rather than an add (1). bindView should queue a detach (6) on the same lazily opened transaction. onReset should commit once, and a second commit of that same record should throw "commit already called". isSelectable should still compare the page's inflatedView with the given view.